The bookmark button on the details screen does not show whether the user is logged in until the login state changes again. A screen that subscribes after the state has loaded should get the current login state at once, so the button renders correctly on open.

Today TrivagoUserController exposes the login state through a PublishSubject, as its class comment says. A subscriber therefore sees only values emitted after it subscribes. The details' bookmark button probably subscribes after the state has already loaded. It misses that value and stays in its default look until some later login or logout pushes a new one. The cause is the replay behaviour of the subject, not the loading itself. So I want loginStateSubject to keep the last value and hand it to new subscribers, which is exactly what a BehaviorSubject does.

The user subject stays a PublishSubject. Only the boolean state needs a replay, and I update the class comment to describe the mixed behaviour. I create the BehaviorSubject without a default value. Before the first load, a subscriber then gets nothing rather than a guessed "logged out", which keeps a false state from flashing. The other code that subscribes to or emits on loginStateSubject still needs a check that it copes with an immediate replay, for example a handler that treats every emission as a fresh transition.

A test should emit a login state, subscribe afterwards, and assert that the subscriber receives that last value at once. It should also assert that a subscriber attached before any emission receives nothing.